The BMI weight-history loader does not compile against the reworked BMI view model. The row and bean types it builds are now nested inside the view model and are no longer reachable as top-level names. The history list must build again, so that it keeps showing each weight record with its BMI and level, with the native ads in the same places as before.

Today `loadWeightAll` goes through the view model's weight records and computes each BMI and level with `getBmiLevel`. For each record it wraps the values in a `BMIBean` and adds a `MultiItem` row. After every third record (posState, which is index + 1, divisible by 3) it adds a `NativeType.Native1` ad row with an incrementing `adPos`. When the list ends up with only one or two entries, it adds one more ad. The code refers to `MultiItem` and `BMIBean` as bare names. The view model now declares `BMIBean` and `MultiItem` as nested classes, so those bare references no longer resolve.

I could add imports of the nested classes, but qualifying each use as `BMIViewModel.MultiItem` and `BMIViewModel.BMIBean` makes it clear where the types live. It also matches how the recipe loader already writes `RecipeViewModel.MultiItem`. The behaviour must not change. The nested `MultiItem` still takes `item`, `type` and `adPos` as named parameters, so the calls keep their arguments as they are. The temp list's element type has to be the nested `MultiItem`, because `weightListLiveData` is typed that way. The adapter and activity code that reads these rows probably needs the same qualification, and I still need to check it. A test should check the ad positions for 1, 2, 3 and 6 records, and that an empty history gets no ads.